Every test gets a fresh server, but each host player is always named "Player". Spell tests therefore interfere with one another: mana spent or cooldowns started in one test can carry into the next. Each test should start with a player who has full mana and no cooldowns.

Today TestHost builds a new MinecraftServer and level for each test, but it always creates the ServerPlayer with the name "Player". The spellbook library probably keeps magic data, meaning mana and cooldowns, keyed by the player's UUID. That UUID comes from the name, so every test gets the same identity. A cast in one test can leave the next test's player low on mana or on cooldown, and then the h.cast checks in the new spell tests would fail depending on test order.

I could try to reset the library's stored data between tests, but that depends on its internals. A simpler fix is to give each host player a new name. A static counter does this, so names run "Player1", "Player2" and so on across the JVM. Names the tests choose for extra players, such as "Near", "Far" and "Ally", are separate. They could still collide across tests if some test runs a heavy cast on them, so that needs a look. A test should cast the same spell in two TestHosts one after the other and check that both casts succeed.